The local variable names in the device metrics helpers are hard to read. There is `compari` for the CPU info text, `localProcessBuilder` in both system-file readers, `localMatcher` and `localException` in the memory lookup, and a throwaway `address` temporary in `getMAC`. Please rename these so that each name says what the variable holds, and drop the needless temporary. Nothing observable should change: the feature flags, the file reads, the memory parsing, the swallowed exception and the MAC value must all behave exactly as they do now. This is a readability cleanup only.

Every affected method works today, but the names get in the way. `gatherCpuFeatures` stores the result of `getCPUInfo()` in a variable called `compari`, which is unclear and tells the reader nothing. It then runs three case-sensitive `contains` checks on it: "neon", "x86" and "arm64". Both `readSystemFileAsInt` and `matchSystemFile` start `/system/bin/cat` through a variable named `localProcessBuilder`. The memory routine reuses `localMatcher` for the MemTotal and MemFree lookups and catches `localException`, which it ignores. `getMAC` assigns the MAC to `address` only to return it on the next line.

I'm choosing plain renames: `cpuInfo`, `processBuilder`, `match` and `e`. I also want `getMAC` to return `info.getMacAddress()` directly. I considered pulling the duplicated ProcessBuilder setup in the two readers into a shared helper, since the code clearly invites it. I'm leaving that for now because it would change structure, and this task is meant to leave behaviour alone. I'm also not touching the odd `isX64 = contains("arm64")` mapping or the comment explaining that the substring tests scan the whole text, ABI line included. Both describe current behaviour, and a rename shouldn't reinterpret them.

The edge cases to keep intact are mostly about ordering and exceptions. In the memory block, if the MemTotal lookup throws, the MemFree lookup never runs, and the empty catch swallows the failure. Reusing one `match` variable keeps that sequence exactly. In `getMAC`, inlining the return does nothing to the null behaviour. If `manager` or `info` is null, the call fails at the same place as before. The `groupCount() > 0` guards and the 1000 horizon stay as they are.

Every renamed name is a method-local variable, so no callers or other files need updating. The class's public and private method signatures are unchanged. I'll check that `e` doesn't shadow anything inside that catch block, and that `match` doesn't clash with an existing field. I expect neither does.

Tests should pin down that behaviour is identical, not test the names. For a CPU info string with "neon" and "arm64" but no "x86", the flags should come out true, false and true. Because the checks are case-sensitive, "NEON" should not set the NEON flag. For memory, a meminfo text with both entries should fill both KB values. A failing read should leave them untouched without propagating an exception. `getMAC` should return exactly what the WifiInfo reports.